Each nested field handler inside JsonField (ArrayField, BooleanField, DoubleField, EmbeddedJsonField, IntField, JsonArrayField, LongField, StringField) declares a no-argument constructor that only calls super(). These constructors add nothing: Java already supplies an equivalent default constructor. They make every subclass longer and harder to scan, and they suggest that construction involves some logic when it does not. The handlers should be stripped down to just their readValue logic, with no change to how they are created or how they behave.

Every nested subclass of JsonField currently starts with an explicit package-private no-argument constructor whose only body is super(). The class itself is package-private and abstract. If the subclass constructors are removed, the compiler generates default ones for these package-private static nested classes. Default constructors get the same access as their class, so they stay package-private. Code in the package that calls new IntField() or similar therefore keeps compiling. Reflection that needs a no-arg constructor, for example through getDeclaredConstructor(), probably still finds one. I still need to check how the handlers are instantiated elsewhere in the project to be sure.

The one thing that could break this is JsonField declaring a constructor that takes arguments, or a private one. Since each explicit constructor only calls super() with nothing passed in, JsonField must have an accessible no-arg constructor. The implicit constructors would call exactly the same one. I could instead leave a single constructor for documentation, or add comments, but that keeps the noise I want to remove. Deleting all eight keeps them consistent.

Behaviour should be identical. The readValue overrides, their throws clauses, and the annotations on ArrayField stay as they are. A test that parses a message covering each field type should keep passing. That means booleans, doubles, ints, longs, strings, arrays, JSON arrays including the empty case, and embedded messages. Such a test pins down that every handler still builds and reads the same way. Other files may have been tidied the same way, but nothing about their callers has to change.